The distribution chart wrapper currently lives inside the forecast module's stare chart package, so other features, such as stock market screens, cannot reuse it without depending on forecast internals. It should sit in shared common chart code, and this stare screen should keep working unchanged against it.

This file imports DistributionChartWrapper from com.calnetor.iia.forecast.main.stare.chart, next to AreaChangeChartWrapper and LimitChartWrapper. It already draws on com.calnetor.iia.module_chart.distribution.DistributionDataLoader, which suggests the distribution chart's data side is already shared while its wrapper is still tied to the stare feature. I am moving the wrapper into com.calnetor.iia.stockmarket.common.chart so the stockmarket side can use it. I am not copying it into a second place, because two copies would drift apart. The other stare wrappers stay where they are for now, since nobody else needs them yet.

In this file only the import line changes. The class name and, probably, its public API stay the same, so call sites should compile as they are. Every other importer of the old path needs the same update, and the forecast module's build must be able to reach the stockmarket common package. I still need to check that dependency, including any resources or layouts the wrapper relies on. There is little here to unit test. A build, plus a check that the stare distribution chart still renders, should confirm nothing broke.